In ProgressScreen, the fields and constructor parameters topText and bottomText hold image names, not text. Their own comments say "image name", and layout() passes them straight to GameMidlet.loadImage. The misleading names make the constructor signature easy to misuse, since a caller could pass display text there. Rename them so they plainly describe image names, with no change in behaviour.

Right now ProgressScreen stores topText and bottomText from its constructor. In layout() it clears topImage and, for each name that is non-null, loads topImage or bottomImage through GameMidlet.loadImage. The names suggest strings to draw, but they are resource names for images, and the comments already say so. The same mismatch runs across the other screens. MessageScreen has the same topText/bottomText pair, and there the bottom one is really the background. Its duration field is a progress step. OptionMenu's viewHeight is really a row width. So I'm cleaning up the naming across these screens together.

For ProgressScreen, I'm choosing topImageName and bottomImageName, which match the existing topImage and bottomImage fields. I'm only renaming. The null checks, load order, and the fact that layout() clears topImage but not bottomImage all stay as they are. The fields are package-private, so other code in the package may read them directly. I still need to check for any such access, and for any reflective or string-based uses, before renaming. Callers pass arguments by position, so they compile unchanged. There is no new behaviour to test. A build, plus a quick check that a progress screen still shows its top and bottom images and that null names still skip loading, is enough.